Several call sites still wrap results in explicit casts that are no longer needed: the value returned by waitFor on a layer's ready promise, a CRS lookup result, a map key set, a mesh-node lookup. They clutter the code and hide the declared types. Remove the redundant casts and keep behaviour unchanged.

In MeshUtils, opening a C3D Tiles or GLTF layer assigns the result of isReady().waitFor() to layer with an explicit cast to ViewLayer. The same pattern shows up elsewhere: a String cast on the CRS from getResourceCRSAsync, a Set<String> cast over materialMap.keySet() in ImportTriangles, and an IntegratedMeshNode cast in FormatI3S. These casts are probably leftovers from when the promise and lookup types were raw or less specific. If waitFor now returns the layer's own type, the casts add nothing at compile time and only hide mistakes. I drop them instead of adding suppressions or helper wrappers, because the compiler can then check the assignments.

I still need to check that each isReady() really declares a promise typed to a ViewLayer subtype. Without that, removing the cast breaks compilation. Runtime behaviour stays the same. waitFor still blocks, and any exception it throws is still caught further down and turned into a null layer. A compile plus the existing open-layer tests should confirm that the C3D Tiles and GLTF paths still return a usable layer.